In CSDateRuleUtil, the day-difference calculations divide milliseconds by a hand-written product, 1000 * 60 * 60 * 24, repeated in three places. The repetition is easy to mistype and hides what the number means. The divisor should read clearly as "milliseconds per day", and the results must stay exactly the same, including the truncation behaviour.

Both day-difference methods turn a Joda Interval into a day count with toDurationMillis() divided by the literal 1000 * 60 * 60 * 24. In the first method the dates are ordered before the division because Interval rejects an end before its start. The second method truncates first and then applies the sign from negate. Joda-Time already provides DateTimeConstants.MILLIS_PER_DAY, and org.joda.time is already imported here. I'll use that constant with a new import rather than a private constant in this class. Using the library's own constant means one less thing to define here. The value is the same, so nothing else should change.

The types need a look. The old product is an int, MILLIS_PER_DAY is also an int, and toDurationMillis returns a long. The division stays long division, and the truncation the comments describe still holds: 47 hours gives 1, equal dates give 0, and start 36 hours after end gives -1. A test should pin down exactly those three cases, plus a span of several days.